The splash presenters implement interfaces named for list refreshing and load-more: onStartRefresh, onRefreshSuccess, hasMore, onNoMore and so on. Their actual job is picking a route, delaying the jump, jumping, and checking first launch. The names mislead readers and should describe what the splash flow actually does.

DelaySplashPresenterImpl implements RefreshListView. Its onStartRefresh picks the provider from the login state, setting MainUpdateAction for a logged-in user. onRefreshSuccess posts WHAT_JUMP with a 3000 ms delay when isRefreshing() is true. onRefreshError removes a pending WHAT_JUMP. isRefreshing really reads PrefsStore.isFirstLogin and then marks the flag off. SplashPresenterImpl has the same mismatch through LoadMoreView, where hasMore is the first-launch check and onNoMore is the immediate jump. I am renaming the methods rather than adding new splash-specific interfaces, so existing callers only need their call sites updated. The new names are chooseRoute, scheduleJump, cancelJump, jumpNow and isFirstLaunch. The doc comments also need rewording.

Behaviour must not change. isFirstLaunch still has a side effect: it marks the flag off the first time it returns true, so calling it twice gives different results. SplashActivity needs its calls updated. Other callers of either interface probably exist and need a look. A test should check that the delayed jump is scheduled only on the first launch and that cancelJump clears it.